The certificate chain cleaner still depends on our own `platform.Platform` and its `chainCleanerFor` lookup. We want `CertificateChainCleaner.buildCleaner(trustManager)` to use OkHttp's platform cleaner instead. Callers keep the same method, return type and chain-cleaning behaviour.

Today `buildCleaner` forwards the trust manager to `Platform.instance.chainCleanerFor(trustManager)`, where `Platform` comes from our `platform` package. That object already returns a value of our own `CertificateChainCleaner` type. We are moving the platform layer onto `okhttp3.internal.platform.Platform`. OkHttp's `Platform.get().buildCertificateChainCleaner(trustManager)` returns OkHttp's cleaner type, not ours, so it can't simply be returned. I wrap it in an anonymous subclass whose `cleanChain(chain, hostname)` delegates to the OkHttp cleaner's `clean` with the same chain and hostname. Callers keep getting our abstract type, and the implementation is still chosen by the platform, as the comment says.

Other call sites of the old `Platform.instance` probably need the same migration and still need checking. A test should check that the cleaner returned for a given trust manager passes the chain and hostname through unchanged. It should also check that the result matches what OkHttp's cleaner returns for the same inputs, including on a chain that doesn't verify.